The rewarded-ad listener on the daily reward screen still uses short, unclear method names for its callbacks and for the actor, action and profile calls it makes. It does not read like the standard scene2d and preferences API that the surrounding screens are moving to. It should use the proper names while keeping the double-reward behaviour exactly as it is.

Today `RewardAdListener` implements the ad callbacks as `a()` and `b()`. When `b()` fires, it sets `screen.active` to false and removes the reward icon. It then adds `rewardAmount` a second time under the same `rewardKey`, saves the profile and refreshes the coin label. Finally it queues a two-second delay followed by `GoHomeRunnable`. The calls it uses (`d0`, `getInt`/`putInt`/`save`, `l`, `Actions.F`/`e`/`x`) are opaque. The neighbouring screen and dialogs are moving to `remove`, `getInteger`/`putInteger`/`flush`, `addAction`, `sequence`, `delay` and `run`.

I'm renaming the callbacks to `onAdClosed` and `onRewarded` and switching every call to the readable equivalent. This is a rename only, with no change to logic. The `BoardEvents.AdListener` interface probably needs the same callback rename, and I'll check every other implementer and caller so nothing is left calling `a()` or `b()`. A test should confirm that a rewarded ad still adds exactly `rewardAmount` once more under the original key, flushes, clears `active`, removes the icon, and runs `GoHomeRunnable` after the 2-second delay.